The battle HUD's minimap overlay is placed wrongly, because it is set up before its frame images have finished loading. Also, the HUD acts on fire-key group handling while the level is still loading. The minimap should sit correctly and the HUD should ignore those keys until the battle is ready.

Right now the layout factory builds `miniMap` from `map` at the same moment it creates the HUD and the event view. The loading loop only later calls `MiniMap.loadStep()` until `miniMapLoaded` is true. Whatever the minimap works out from its frame images in its constructor is computed before those images exist. So I'll move its construction into the branch where `hudLoaded`, `miniMapLoaded` and `eventsLoaded` are all true, just before `Level.state = 1`. There I'll pass `TrainingConfig.get()`. The constructor's expected argument probably needs checking against the current `MiniMap` signature.

That leaves `miniMap` null for the whole loading phase, so nothing should reach it before then. In the HUD key handler, after the `activePanel != hud` delegation, I'll return early unless fire is pressed and `Level.state == 1`. That way the group loop over 1..9 never runs mid-load. Other users of `miniMap` during loading still need a look. A test should boot the first mission, wait for `Level.state == 1`, then check the minimap pixels and the HUD contents. It should also read static fields such as `EventQueueView.activeEvents`, which means `Host.field` must accept a `Class`.